Across the activities, the Volley request variables are misleadingly named. Almost every request is called `jsonObjectRequest`, even when it is really a `StringRequest` or a `JsonArrayRequest`. In some `getHeaders()` overrides, the map being returned is called `params`, although it holds HTTP headers, not the form parameters that `getParams` supplies. Anyone reading the code can easily mistake which request type is in play, or confuse headers with body parameters. Rename these variables so each one says what it actually holds, and leave behaviour completely unchanged.

In this activity, `registrarGoogleAccount`, `gestionarRespuestaParticipante`, `confirmarPreguntaParticipante` and `dejarGrupo` each build a `StringRequest` with a String listener and store it in a local called `jsonObjectRequest`. They then pass that local to `addToQueue`. The name comes from a JSON object request type that none of these methods uses. When someone changes these methods, they could reasonably expect a `JSONObject` response and get confused by the `onResponse(String s)` signature. Nothing here is broken at runtime. The problem is readability, repeated in every request-building method.

In this file I rename each local to `stringRequest` and update the matching `addToQueue` call in the same method. I keep the fix to a plain rename. Changing the request type or pulling the duplicated header and request setup into a helper would be riskier, and it would mix a behavioural refactor into what should be a no-op. The constructors, HTTP methods, URL construction and anonymous listener bodies stay untouched. That includes the `String.format("%s%s/%s", url, grupoId, usuarioId)` path in `dejarGrupo`. The header maps in this file's overrides are already returned as `headers`, so they need nothing.

The same rename has to be applied consistently elsewhere. In GrupoFormActivity, SplashActivity, TematicaFormActivity and PreguntaFormActivity, the `StringRequest` locals become `stringRequest`. In GrupoFormActivity, the two `JsonArrayRequest` locals become `jsonArrayRequest`, because calling those `stringRequest` would just swap one wrong name for another. Where a `getHeaders()` override fills a map named `params`, I rename it to `headers`. The `Content-Type` value of `application/x-www-form-urlencoded` stays exactly as it is, along with the comments that explain it. Each rename is local to a single method body, so nothing escapes its scope. The one thing to watch is missing an `addToQueue` reference, and the compiler would catch that.

Because behaviour doesn't change, no new test is strictly needed. What I would want pinned down is that the project still compiles. Any existing tests around these requests should also still pass, with the same method, URL, headers and enqueued request.